When a Parsian purchase is approved but field 54 of the response is missing, or lacks the expected "C"-separated parts, the success path crashes instead of reporting the purchase. An approved purchase should still reach the listener as a success, with empty balance values when they can't be read.

On the success path, ParsianPurchase reads field 54 from parsianEcrPacker and passes it straight to generateResponseData. That splits on "C", takes splitList[1], cuts off its last 7 characters with substring(0, length - 7), strips leading zeros, then takes splitList[2]. A null field, fewer than three parts, or a second part shorter than 7 characters throws. So an approved transaction surfaces as a crash rather than an onSuccess call. ParsianVoucher's parseBalance has the same pattern, and I'll apply the same fix there.

I'll keep the parsing shape and make each step tolerant. A null field becomes "". A missing part is treated as empty via getOrElse. The substring end is coerced to at least zero. Well-formed input still gives the same balance and available balance.

Tests should cover:
- a normal value such as "AC1234567C000150"
- a null field
- a field with no "C"
- a second part under 7 characters
- a missing third part

The null field and the field with no "C" should each give empty strings, and all four should give no exception.